The Airship permission deep links (enable push, biometrics and location) are defined in two places that no longer agree. The nav graph registers the fenvotor:// URIs, but the shared definitions still hold exampleapp:// URIs, so code that compares the incoming link against those definitions never matches. Tapping these Airship links should reliably trigger the right permission flow, from one agreed set of URIs.

Right now the composable for RootRoutes.DeeplinkRoutes.AirshipPermission registers three hard-coded strings: the enableBiometrics, enablePush and enableLocation paths under the fenvotor Airship scheme. AirshipPermissionDeepLink holds what should be the same links, but under the exampleapp scheme. Its own doc says matching is exact string equality. The handler reads the incoming link with getDeepLinkIntent()?.data?.toString(), and that is probably compared against those constants. If so, any link that actually reaches this route can never equal them, and the permission prompt silently does nothing.

I'll put the correct fenvotor values into AirshipPermissionDeepLink. The nav graph will then build its deepLinks list from those constants, not from separate literals, so registration and matching can't drift apart again. The other option is to fix only the constants and leave the literals in place, but that keeps the duplication that caused this.

Exact matching still means a link with extra query text or different case falls through. I'm leaving that as is. Other users of the old exampleapp values still need a look. A test should check that each registered URI equals the string the handler compares against, and that it maps to the right permission.